The shared configuration class has fields whose names don't say what they hold. The string that picks which script runs after a reward video is named like a script itself. The back-button script goes by a generic "spare" name. The three ad unit IDs are called primary, secondary and tertiary, when they are actually for the interstitial, reward video and splash ads. The block and lbx bomb scripts are labelled "extra". Anyone wiring ads or reward callbacks has to trace usages to learn what each field means. The names should describe their roles, with no change in behaviour.

Right now JsScripts has gameExtraScript, which AppActivity.loadVideo sets to the video id. RewardVideoAdManager then switches on it to choose the script to run, so it is a tag and not a script at all. gameSpareScript holds what setBackPressedOff receives, and it is evaluated on the GL thread when back is pressed. secondaryAdUnitId feeds the reward video's unit ID. All six interstitial IDs in InterstitialAdManager copy primaryAdUnitId. blockExtraScript and lbxExtraScript are what the BLOCK_ZHADAN and LBX_ZHADAN tags map to. The cause is simply names that hide intent. I'll rename them to rewardTag, backPressedScript, interstitialAdUnitId, rewardVideoAdUnitId, splashAdUnitId, blockBomb and lbxBomb. The tertiary ID becomes the splash one; I still need to confirm where it is read before I commit to that name.

I'm renaming and not restructuring, for example by making the tag a separate enum or moving it off JsScripts. Those fields are public statics touched from several classes and from the test, and a rename keeps the blast radius mechanical. rewardTag still holds a plain String, so I'll add a doc comment saying it is not a script. That matters because the switch in the reward manager throws on null, and the tag must stay "" by default. The default values stay the same; only the placeholder text for the ad IDs changes to match the new names.

Everything that refers to these fields has to change too. That covers the RewardVideoAdManager field and its comments, its dispatch method (which I'll rename from dispatchBlockCallback to dispatchRewardScript, since it serves lbx, russia, star and idiom tags as well), the AppActivity setters and the back handler, and the InterstitialAdManager static IDs. There I'll also rename adSecondary and adTertiary to adFallback and adMixed so each ad object matches the ID it is built with. Other files that read the splash ID or the old names probably need the same update, and I'll search the whole project for them. The class-load copies in the ad managers keep their copy-once semantics.

The existing AdJobsTest already maps each tag to its expected script and checks that the tag is reset to "" after dispatch, except for the unknown tag. It should keep asserting exactly that, now against rewardTag, blockBomb and lbxBomb. That confirms the rename didn't change which script each tag runs or the reset behaviour.